Event handlers across the app compare RxBus action codes against bare integers such as 117, 108 or 0X71. It is hard to tell what each code means, and easy for a sender and its listeners to drift apart. Every sender and listener should refer to one named, shared definition of each code.

Right now PaymentSetActivity's OnEvent(ActionEntity) calls finish() when getAction() equals the literal 117. Other screens do the same: AccountSecurityActivity, MemberBalanceActivity and SettingActivity also close on 117. Posters send codes like 108, 109, 101, 111 and 112 as RefreshActionEntity arguments. Nothing ties a posted code to the listeners that check for it. A typo, or a reuse of a number, would silently break closing or refreshing.

I'll use the shared Constant class in baselibs' utils.constant package, with REFRESH_SET_PAY_PWD standing for 117, so every screen that closes after the pay password is set names it the same way. I'm choosing shared constants over per-activity fields because the codes cross module boundaries through RxBus. The value has to stay exactly 117 so the existing posters still match. It also has to be a compile-time constant so the case label in SettingActivity still compiles. The values stay the same, so behaviour should not change. A check should confirm each constant equals its old literal.